Several list screens each have a private data-loading method called getpageProductProject, a name apparently copied from a product-project page. In the holdings ("持有中") fragment it loads holdings, not product projects, so the name misleads anyone reading or debugging it. The method should be renamed to say what it fetches. Behavior must stay exactly the same, and the sibling list screens should get the same treatment.

In HaveFragment, one private method, getpageProductProject(searchKey, currentPage, limit), builds a params map and requests the holdings list. Its doc comment says "网络请求数据 持有中". It has four callers. initData calls it with payablePrice, nowCurrentage and "10". The pull-to-refresh runnable sets isPullDown and calls it with payablePrice, "1" and "10". The load-more branch bumps nowCurrentage and passes "event" with limit "20". The tvLoad reload click passes payablePrice, "1" and "10". The name says nothing about holdings, and the same name appears in the investment-record, recharge and withdraw-cash screens. A search for it therefore lands on four unrelated pages.

I'll rename the method to getHoldList and update all four call sites. The parameters, their order and every argument stay as they are. Renaming is better than adding a shared helper because each screen builds its own params and response handling. The method is private, so nothing outside the class can call it. The only thing to confirm is that it compiles. In the other screens the same method becomes getInvestRecordList, getRechargeList and getWithdrawCashList. A test should check that first load, refresh, load-more and reload still send the same page and limit values.